The PDF download notification in the PDF viewer is posted under a hard-coded ID, repeated separately at the start, progress-update and finish stages. If any other code refers to the download notification through the app's shared ID, the two can drift apart. The viewer's download notification should always use the same ID as the rest of the app.

Right now the notification helper in ViewPDFActivity posts the "start", "update" and "finish" stages through notificationManagerCompat.notify with the literal 1005 each time. Because all three calls pass the same number, progress updates and the final state replace the initial notification instead of stacking. The weakness is that the number is repeated inline. Any code that cancels or reposts the download notification through a shared ID could silently target a different notification if that shared value ever differs from 1005.

The Common class already has DOWNLOAD_NOTIFICATION_ID, so I will use that in all three notify calls instead of adding a local constant here, which would just be a second source of truth. I still need to check its value. If it is not 1005, the posted ID changes, which is fine as long as all three stages keep passing the same value. Nothing else in this file needs to change. A test should run start, update and finish in order and confirm that only one notification exists, posted under Common.DOWNLOAD_NOTIFICATION_ID. It should also confirm that cancelling by that ID removes the notification.